The speed-line streaks read the screen orientation from their own field, `Settings.sideMode`. The particle code and the HUD read it through a different name. These can fall out of step, so the streaks could be drawn for the wrong rotation after the player turns the display. All orientation-dependent drawing should follow one source of truth. That way the streak effect always matches the rest of the rendered view.

SpeedLines draws each streak as two overlapping lines. The second is drawn in 0x007B7563 and one pixel longer, which gives the two-tone edge. It picks the geometry by testing `Settings.sideMode` against 0 (unrotated) and 1 (axes swapped against `g.getClipWidth()`). The parent `Particles` class currently checks `Settings.viewMode` in `checkOrientation` and its draw loop. GameHud checks `Settings.screenOrientation`. That is several names for what is meant to be one value. It is probably the reason a streak can be drawn for one rotation while the sprites and width/height swap use another. Since `Settings.getOrientation()` is the accessor that the parent class and HUD are also moving to, I route SpeedLines through it. Patching a single field name would leave the next rename to break things again.

The branch bodies stay as they are. Only the conditions change, so the drawing math is untouched. Probably only modes 0 and 1 are handled in the lines I'm touching, so I'll check the code after the 1 branch before assuming other modes draw nothing here. I also need a project-wide search for any remaining readers of the old field names. A test should set each orientation and confirm that the streak endpoints follow the 0 and 1 formulas. It should also confirm that `checkOrientation` swaps `width` and `height` only when the parity changes.